The sensor list loader and the screens that show the Sensors tab use model types named for unrelated concepts: the sensor cards are "battery channels" inside an "app list holder" with an "applications" field. This misleads anyone reading or extending the sensor code. The sensor data should be modelled under names that say what it is, with behaviour and displayed output unchanged.

Today SensorListLoader.load reads every sensor once via getSensorList(Sensor.TYPE_ALL). It localizes each name through a chain of case-insensitive replacements, with the bare "sensor" replacement kept last. It maps each sensor into a BatteryChannel and emits a single AppListHolder whose applications field holds them. BatteryChannel's own doc already calls it one sensor's card, so the name is simply wrong. AppListHolder is a generic list wrapper, and the sensor UI code casts to it. I want a dedicated SensorList with a sensors field, defaulting to an empty list, and I want BatteryChannel renamed in place to SensorInfo. Renaming AppListHolder outright could break whatever other screens still use it for real app lists, so that needs a look first; a new sensor-specific holder avoids the risk. The loader's flow shape, its one-emission-then-complete behaviour and the name rewriting stay exactly as they are.

Every consumer that casts the state must move together: ItemsLambda sizes the lazy list from the holder, ItemCardLambda reads the name, and InfoSectionContent reads stringType and vendor. AppPageItem's default case also relies on the holder type. A missed cast would surface as ClassCastException at runtime, not at compile time, since these use raw Object state. In the same pass, the BatteryState import in ItemsLambda and InfoSectionContent becomes HomeStats. A test should collect load() against a fake SensorSource and check one SensorList with the localized names in order.